The product details component, and several sibling screen components, call `Preconditions` and `DoubleCheck` through single-letter methods: `b`, `e` and `c`. Those names do not match the methods the dagger runtime library actually exposes, so these classes fail to resolve against it. They are also impossible to read. I want every such call to use the library's real, descriptive method names. The null checks, the scoping and the initialization order must behave exactly as now. Then the screens compile against the dagger version in use, and a reader can tell at a glance what each call guarantees.

Today the builder setters in this component store each argument through `Preconditions.b(...)`. The small wrapper providers around `activityComponent` return their value through `Preconditions.e(...)`. These cover the persistent scope, schedulers, activity provider, global navigator, context, fragment navigators and active activity holder. Every scoped binding in the initialize method is wrapped in `DoubleCheck.c(...)`. From how they are used, `b` is the null check on a builder argument, `e` is the null check on a value returned from the parent component, and `c` wraps a factory so it returns one cached instance. Why they carry these one-letter names is unclear. They do not line up with the `dagger.internal` API, which offers `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

The fix is to call those library methods by their proper names. I map `b` to `checkNotNull`, `e` to `checkNotNullFromComponent` and `c` to `DoubleCheck.provider`. The split between the two precondition calls matters and should be kept. Builder arguments get the plain check. Values read back from `activityComponent` accessors get the component-specific one, which probably gives a clearer failure pointing at the parent component. I should not fold them into a single call.

One alternative is a small local helper class with methods `b`, `e` and `c` that delegate to dagger. That would leave this file untouched, but it keeps the meaningless names and adds a layer that drifts from the library. Renaming at the call sites is mechanical and leaves nothing extra behind, so I prefer it.

The rest of the file must not move. The order of field assignments in the initialize method carries real constraints, and the comments spell them out. `persistentScopeProvider` has to come before `screenState` and `persistentScope`. The activity navigator needs five earlier fields. `binder` must stay last. I change only the method name inside each wrapper call, never the arguments or the line order. The factory `create(...)` calls, including the odd `$base_feature_release` suffixes, stay as they are. I also check that `DoubleCheck.provider` accepts the `Provider` type these factories return, probably `dagger.internal.Provider`, which the scanner component imports.

The same pattern appears in the Amelie, scanner and order screen components, and probably in more components. Each needs the identical rename, or the build still breaks. The scanner component also imports `ScreenEventHub` from `ru.obvivel.app.core.mvi.impls.event.hub`, which has to point at `ru.obvivel.app.lib_mvi_impls.event.hub` instead. I should search the project for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.c` calls, and for other uses of the old hub package.

A test should build the product details component through its builder with real or fake modules and an `ActivityComponent`. Calling the binder provider twice must return the same instance, and the same holds for the event hub and navigators. That confirms `DoubleCheck.provider` still gives scoped behaviour. Passing null to `setActivityComponent` or `setProductDetailsActivityModule` should throw at once. An `ActivityComponent` whose `context()` returns null should make the context wrapper's `get()` throw, not hand back null. Finally, compiling all the touched components together is itself the main check that no short-named call is left.